Two problems in the main screen. First, when the activity is recreated (after process death or a configuration change), the tab fragments restored by the fragment manager are ignored and a fresh home fragment is added on top. That leaves duplicate, overlapping tabs, with the old ones still visible. A recreated screen should reuse its restored tabs and show only the selected one. Second, the Wi‑Fi QR scan handling has two gaps. A code with no network name is not rejected. A code whose last field lacks its trailing ';' loses that field's value. Both cases should be handled sensibly.

In onCreate, MainActivity grabs the fragment manager and observes the page state. The tab fields start out null even when the fragment manager has restored fragments from saved state. The first switch, where currentFragment is null, then does a plain add of a new home fragment. So after recreation the manager holds the restored tabs plus a new one, and the restored mine tab stays visible underneath. My fix is to look up each tab by its simple class name, which is the tag it was added under, and assign the fields in onCreate. Then in the first-switch branch I hide every fragment the manager holds, show the target if it is already added, and add it only if it is not. I prefer reusing restored instances over removing them and adding fresh ones, because that keeps their state and avoids churn.

For the scan result, the parser takes each field up to the next ';'. A final field like "P:xyz789" has no terminator, so its value is lost. Appending a ';' to the contents before parsing lets a last field read to the end. It is harmless when the text already ends in ";;". I also require "S:" next to "P:" and "T:", so a nameless code such as "WIFI:T:WPA;P:nameless;;" is dropped and no network is configured. The comment on the else branch needs to list S: as well.

Tests should cover both fixes. For recreation: switch to the mine tab, save instance state, and rebuild the activity with that state. Then expect exactly two fragments, home as current and visible, and mine hidden. For scanning: a nameless code adds no network, and an unterminated password comes through as "xyz789".